In OPRequester's polling thread, the connection socket is named kkSocket. The name is unclear and reads like a leftover from sample code, so anyone maintaining the connect and teardown logic has to stop and work out what it means. It should have a plain, descriptive name. Nothing about how the thread connects, times out, or closes should change.

OPRequester's run method opens a Socket to the resolved inetaddr on myNetwork's port. It sets the read timeout to the configured number of seconds times 1000, with 0 meaning reads never time out, and wraps the socket's streams in a DataOutputStream and a DataInputStream. If the connect fails, it logs the failure and nulls in, out, the socket and inetaddr. When the thread finishes, it closes out, in and the socket, and if that throws an IOException it nulls all three. The socket variable is called kkSocket, which says nothing about its role. I'm renaming it to socket. I'm not adding a field or restructuring the cleanup, because this is purely a readability fix, in line with similar renames elsewhere such as fefresh, isInfo and xxxxxx.

The variable is local to run, so the rename can't reach any other class. Every reference to it has to move together: the declaration, the constructor call, setSoTimeout, both getStream calls, the null assignment in the connect-failure catch, the close call and the null assignment in the close catch. Because behaviour doesn't change, compiling cleanly is the check that nothing was missed. A connect/disconnect run should show the same logging and timeout handling as before.